When bag/equipment data is loaded with pending key 1, the decoded items end up in the screen's general item list rather than in the equipped set. Stale equipment also survives each load, and one per-item byte lands in the wrong field. Loading should yield exactly the equipped items from the stream, each with its correct position.

In the pendingKey == 1 branch, BagSaver.read reads a count from the stream and decodes that many fixed-layout records. Each record goes through GameState.currentScreen.addItem, so it is appended to the generic item list. Nothing clears the equipment first, so reloading probably leaves old entries mixed with new ones. The first byte of the ItemDetails block is also stored in flags, but for an equipped item it is the item's position. Reading it into flags probably leaves position unset.

My fix is to call clearEquipment at the start of the branch, before the count is read. With a count of zero or less the result is then empty equipment rather than stale data. Each graphic goes through equipItem instead of addItem, and the first extra byte goes into position. The byte order stays the same, so the stream layout does not change. Tests should check that loading twice gives no duplicates, that a zero count empties the equipment, and that position matches the first extra byte.